Several files import `stateInDefault`, `dismissDialog` and `showMessageDialog` from the wrong packages: `io.ktor.http` and `kotlin.text`. Those helpers belong to the dalrevio Android commons library, so these imports don't resolve. Every affected file should point at the commons helpers so the project compiles and uses the shared state and dialog utilities.

This settings file currently imports `stateInDefault` from `io.ktor.http` and `dismissDialog`/`showMessageDialog` from `kotlin.text`. Neither package makes sense for a flow-stateIn helper or for Compose dialog helpers. The same bad imports appear across many view models and use cases in the project. They should resolve to the dalrevio commons library: `org.dalrevio.android.commons.ext.stateInDefault` and `org.dalrevio.android.commons.ui.compose.dialog.dismissDialog`/`showMessageDialog`. I'm fixing only the import lines rather than adding local shims under the old package names. A shim would just hide the misplacement.

`DialogUiState` also has a stale path in at least one file. It is imported from `ui.dialog` and needs to come from `ui.compose.dialog`. I'll check other files for that too. Some files also carry odd imports such as `io.grpc` or `GmsRpc`. They are unclear but out of scope here. The real check is that the whole module compiles and that dialogs still show and dismiss as before.